The device-profile detection code names its TV check as if it covered only box-specific model hints, yet that same check also fires on the television UI mode and the leanback feature. The name misleads anyone reading the classification logic. It should describe what it actually means, with detection behavior unchanged.

Right now the boolean is computed as true when `uiMode` equals `Configuration.UI_MODE_TYPE_TELEVISION`, or when `PackageManager.FEATURE_LEANBACK` is present, or when the lowercased device/product/model string contains "_box" (plus whatever further hints follow). That flag then goes to `classify` along with the automotive, touch, dpad, landscape and size values. Calling it `boxSpecificTelevision` implies it comes only from the model-string hints, which is wrong. A reader could easily assume a leanback device without "_box" in its name is handled somewhere else.

I'm renaming it to `television` in both places it appears. I considered splitting it into separate UI-mode and model-hint flags, but `classify` takes one boolean, and nothing here needs to tell the two sources apart. This is a naming fix only, so the same inputs should still produce the same `Kind`. A test should pin that down: a leanback-only device and a "_box" model should both still classify as TV. Related names elsewhere, such as `classify`'s parameter, probably need a look too.